Coming back to the schedule screen reloads the list, but the reload does not reliably bring back a clean first page. Rows are put into the list the grid is showing while the fetch still runs in the background, and the grid is not told when the list is emptied. Paging after a reload can also carry on from the old scroll state instead of starting over. After a reload the grid should show exactly page 1, and scrolling should fetch the following pages as it does on first entry. The same holds for the paged time sheet and alerts lists.

The first-page task starts in onPreExecute. There, if alertslist is non-empty, it clears it, but it does not call notifyDataSetChanged. doInBackground then clears the list again, sets page = 1, and calls alertslist.add for every parsed map on the worker thread. The grid's adapter is backed by that same list. So while the request is in flight, the grid can be laid out, or scrolled, over a list that shrinks and grows with no notification. The paging task has the same shape: it appends each map to alertslist in doInBackground and works out the last page from the list size before and after the page. Only in onPostExecute does it call adap!!.notifyDataSetChanged().

The fix I want is that the list the adapter reads changes only on the main thread, and each change is followed by a notify. Each task will gather its maps into its own private list during doInBackground. The first-page task clears alertslist and fills it from that list in onPostExecute. The paging task appends its page there, inside the existing success branch. Doing it there has a side effect I want: a failed page leaves the list untouched. The last-page check becomes the page's own row count against LIST_LIMIT, so it no longer depends on the shared list's size. The clear in onPreExecute gets a notifyDataSetChanged so the grid empties at once. I should check that adap is always set whenever alertslist is non-empty, which it probably is, since rows are only shown through it. I also considered posting each add to the UI thread, or using publishProgress. That would mean notifying once per row, and the grid would still show half a page, so committing the whole batch once is simpler.

The second problem is paging after a reload. onPostExecute attaches Listscrollclass each time, but it is the same listener object every time. Whatever it remembers from the last session, probably its loading flag or counts, survives the reload, so scrolling may not ask for page 2 again. I could reset those fields by hand, but a new FeaturedListScrollClass assigned just before setOnScrollListener is clearer and cannot miss a field. I need to confirm that its constructor takes no setup that the fragment does elsewhere.

Edge cases: a reload that fails or returns nothing now ends with alertslist cleared and empty in onPostExecute, so the empty state shows rather than stale rows. A page of exactly LIST_LIMIT rows still keeps paging on, which is the same behaviour as before. TimeSheet_Frrgment has the same pattern and needs the same treatment. Alert_Fragment's MoreGetAlerts and GetVihecleAlerts also fill their lists in the background and need the same change.

Tests should go to the end of the grid, pause and resume the dashboard, and wait for the load. They should then check that the grid count is back to 15 and that scrolling to the end again reaches the full total, 17 or 18 depending on the data set. For the alerts screen, a resume with the vehicle tab selected should keep the grid visible and the list hidden. Switching back to the general tab should then show page 1 and page through to the end again.